The Dagger factories that take the current activity, including DialogFactory2, type it as `androidx.appcompat.app.d_2`. That name is unclear, and it does not match the real AppCompat class that callers and constructors expect. These factories should use `androidx.appcompat.app.AppCompatActivity` everywhere. That keeps the dependency graph readable and consistent and lets it build against the real library type.

DialogFactory2 holds a `Provider<androidx.appcompat.app.d_2>` for the activity. It takes that provider in its private constructor and in `create`. It also accepts a bare `d_2` in `newInstance`, which passes it straight to `new DialogHost(modelProvider, activityProvider)`. The type is written fully qualified here, with no import. Elsewhere, ScreenComponentFactory and ServiceDialogProvider import `d_2` directly, and CheckoutStateFactory uses the qualified form. So the odd name runs through every factory that provides the activity, and the fix has to be a consistent type swap across all of them, not a local alias or wrapper. An alias would just keep the unclear name alive.

I'll replace `d_2` with `AppCompatActivity` in the field, constructor, `create` and `newInstance` signatures. Argument order stays builder first, then activity, as the existing comment requires. DialogHost's constructor probably needs to accept `AppCompatActivity`, and any module binding the activity must provide that type; both still need a look. A compile of the graph plus a test that `newInstance` passes the given activity through to DialogHost would pin this down.